Tapping a list row, or choosing delete from its popup menu, while that row is being removed or re-laid out can pass position -1 to the listener. Handlers then index the displayed list with an invalid position. Such taps and menu deletes should be ignored across the list adapters.

In CorporateTaxAdapter's view holder, onClick forwards adapterPosition to onNoteClick whenever mOnNoteListener is non-null. In the menu handler, the delete branch does the same with deleteItem. During a removal animation, adapterPosition is RecyclerView.NO_POSITION. Listeners probably use the value directly as an index into the filtered list, so a fast double tap or a delete on a row that is already leaving can hit index -1.

The smallest fix is to test for NO_POSITION at the call site, inside the existing null check, and skip the callback in that case. Clamping the value or catching the error in each listener would spread the concern across many implementers. The menu handler still returns true for every item, so the click counts as consumed even when it is skipped. The same guard goes into the other adapters, checking absoluteAdapterPosition where an adapter uses that. A test should click a holder whose position is NO_POSITION and assert that neither onNoteClick nor deleteItem is called.